The buy-and-give screen builds each server request from a full address typed straight into the code. That covers the activity rules, user info, the goods list, the give-cart list, and adding to or removing from the cart. Other screens do the same, and their hardcoded hosts do not all match. Pointing the app at another backend means editing many files by hand. Every screen should take its endpoints from one shared place so they stay consistent. The screen also has to build against the newer version of the pull-to-refresh library, whose package name has changed.

Today `BuyGiveActivity` writes out a complete URL at every request site. `tvActivityDetailClick` fetches the buy-give list, and `getUserInfoFromServer` fetches the user. The goods-list loader appends `HttpUtils.setGetUrl(map)` to a literal base and logs that same literal. `getCartDataFromServer` hits the shopping-cart `bgList` path. There are two add-to-cart calls and two reduce-from-cart calls, all PUT requests. Each request repeats the scheme and host. The other screens changing alongside it, such as the wine classify and wine cellar screens, use a different host in their literals. That mismatch is why I want one source of truth rather than more copy-paste.

The fix is to make the activity reference named endpoints on the application-level `ApplicationParams` class. The mapping is `GET_BUY_GIVE_LIST`, `GET_USER`, `GET_BUY_GIVE_GOOD_LIST`, `GET_GIVE_CART_LIST`, `ADD_TO_CART` and `REDUCE_FROM_CART`. Store detail uses a `BASE_IMAGE_URL` for images, the same pattern, so an image host can change in one place too. One alternative would be a private base-URL field in each activity, concatenated with paths. That still leaves one base per screen and still allows the drift I am trying to remove. Another would be a request-builder abstraction, but that is more than this needs. Plain shared string constants keep every call site's shape the same: `MyStringRequest` is still built with the same method, the same listener type, and the same suffix for query strings.

The query-string cases need care. Where the code appends `HttpUtils.setGetUrl(map)`, the constant must be the bare path, with no trailing query or stray slash. Otherwise the result changes. The debug `Log.d` line and the real request must use the same constant, so the log still shows exactly what is sent. The add and reduce calls each appear twice with identical URLs. Both pairs should point at the same constant, so a later fix cannot reach one copy and miss the other. The activity-detail flow, which only shows the dialog on code "0", should behave the same; only where the URL comes from changes.

The refresh-layout imports also have to move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That covers `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. This probably comes with a dependency bump in the build file. Every screen that uses the layout needs the same import change, or the build breaks. Layout XML that names the view by its full class path probably needs a look too. I am assuming `OnRefreshLoadMoreListener`'s callback signatures stay the same, but I should confirm that when it compiles.

Beyond this file, the shared params class has to define every constant these screens reference. That includes `CHECK_TOKEN`, `GET_STORE_BY_GOOD`, `GET_UNFINSHED_WINE_CELLAR_ORDER` (spelled that way at its call site), `GET_WINE_CELLAR_LIST` and `GET_CART_LIST`. The remaining hardcoded literals elsewhere should get the same treatment so no screen keeps a stale host.

For testing, I want each constant to resolve to the same path the old literal used for that call. A mix-up, such as the `bgList` cart endpoint becoming the regular cart list, would compile cleanly but break behaviour. A check that the app builds against the new refresh package, and a manual pass on refresh and load-more on this screen, would cover the library move.